PickupStopNetworkMapper is module-internal, so code outside its module cannot inject or reuse it. Its output fields also carry a redundant "pickup" prefix (pickupLat, pickupLng, pickupAddress). Make the mapper usable across modules and have it fill the network model's plain lat, lng and address fields.

Right now the mapper is declared internal. It takes a pickup location, pulls its coordinates through requireNotNull (which throws IllegalArgumentException when takeIfNotEmpty yields null), and builds a PickupStopNetworkModel with pickupLat, pickupLng, pickupAddress from pickup.getAddress() and placeId from pickup.getPlaceId(). Other mappers, use cases and repositories in this pass are also being opened up, so I drop the internal modifier here too. Making it public is simpler than adding a wrapper or a Dagger binding in another module, because @Inject constructor injection already works once the class is visible.

The network model's fields are being renamed to lat, lng and address, so the named arguments have to follow. placeId, the requireNotNull behaviour and the values themselves stay as they are. Only the field names change, but I still need to check that the JSON keys the model serializes to don't shift with the rename. That probably means keeping or adding serialized-name annotations on PickupStopNetworkModel. A test should map a known pickup and confirm lat, lng, address and placeId. It should also confirm that empty coordinates still throw IllegalArgumentException.